The view models no longer compile. `BaseCallback` has become an interface rather than an abstract class, so every `object : BaseCallback<T>()` expression is now invalid. PaymentDirectionVM and the other view models need to use the new callback form again so the app builds and their network calls keep working.

PaymentDirectionVM makes three repository calls: `getDetailTrxHistory` (only when `topupBalanceResponse` is null), `getWaHelp`, and `confirmPayment`. Each passes an anonymous `object : BaseCallback<...>()`, and the trailing parentheses call a superclass constructor. Now that `BaseCallback` is an interface there is no constructor to call, so each of these expressions must drop the parentheses. The overridden methods stay as they are. That includes `onError`, which in the `getDetailTrxHistory` and `confirmPayment` callbacks logs out on a 401 and otherwise posts the message to `eventMessage`.

I'm not turning these into lambdas or SAM conversions, because the callbacks override several members. The same rewrite is needed in TrxHistoryVM, PlnPrepaidVm, PlnProductVm and probably other callers. TrxHistoryVM and PlnPrepaidVm also need their named arguments updated to match renamed model parameters. Overriding `showProgress` probably still works if the interface gives it a default, but that needs a check. The test that matters is a successful build, followed by confirming that `confirmPayment` still routes a 401 to `logoutNow()`.